Several test helpers (Shop, Library, Flows, AudioRig) each carry their own copy of the code that calls the backend stub as the logged-in user, and the copies differ slightly. I want one shared way for tests to make these calls, so fixes and behaviour stay consistent across suites.

Today each suite reaches the stub through its own helper. Shop has post and get, while Library, AudioRig and Flows each build an OkHttp request against the backend base URL plus "api/v1/" and add the token from CommonData. The copies drift. AudioRig adds the Authorization header only when a token exists, but Library and Flows add it every time. Flows treats any form as a POST, while the others go by an explicit method string. The tests here, OrdersTest and its neighbours, call Shop.post with a path and optional name/value pairs to seed the cart and orders before they drive the UI.

I'm moving all of this into AppHarness as a single api(method, path, form...) that returns the body as a string. I'll also move settled there. Flows.api stays as a thin wrapper that picks POST when a form is present and parses the JSON. These call sites only swap Shop.post for api("POST", ...). Then I remove the copies in Library and AudioRig along with their unused okhttp and CommonData imports, and the Shop methods need another look once their callers are gone. The merged version should handle a missing token the way AudioRig does. A POST with no form, such as subscriptions/checkout, must still send an empty form body. The existing order-count assertions pin the behaviour down.